The photo helper that asks for camera and storage permissions before opening the camera or the gallery does not work as written. Every permission request hands its result callback to a method called `a`, which is not part of the observable API we rely on, so the helper probably does not build or never runs its callback. Users cannot take a photo or pick one from the library. The permission requests should deliver their granted/denied result to the existing callbacks, so that granting opens the camera or picker and denying behaves as the existing comments describe.

PhotoUtil has six places that request a permission through RxPermissions: the camera-permission entry points for an activity and a fragment, the two camera-starting functions that then ask for WRITE_EXTERNAL_STORAGE, and the two photo-library entry points. Each builds `RxPermissions(activity or fragment).request(permission)` and passes a `Consumer<Boolean>` lambda to `.a(...)`. Inside the lambda, a true result either starts the system camera, picks an image, or builds the ACTION_IMAGE_CAPTURE intent. The surrounding logic, such as storing `cropAfterCapture`, relaxing the StrictMode VM policy on SDK 24 and above, and checking `isExternalStorageMounted()`, looks correct and is not part of the problem.

The fault is the terminal call. `request(...)` returns an RxJava observable of Boolean, and the way to attach a `Consumer` to it is `subscribe`. What `a` refers to on that type is unclear; it is not a method I can rely on there, so either the file fails to compile or the chain never subscribes, the request never fires, and the callback never runs. Either way, nothing happens when the user taps the camera or gallery button.

I am replacing `.a(` with `.subscribe(` at all six sites and leaving everything else alone. I could keep the returned Disposable and dispose it with the lifecycle, or switch to another RxPermissions API such as per-permission results. But these are one-shot requests tied to a host that RxPermissions already manages, and the functions already carry `@SuppressLint("CheckResult")` for this pattern, at least where that annotation shows. Keeping the explicit `Consumer<Boolean>` SAM wrapper is not required: a bare Kotlin lambda would also resolve to the single-consumer `subscribe` overload, since `Observer` is not a SAM type. I still need to check that the imported `Consumer` is the RxJava functions type matching the RxPermissions version in use, and whether the two camera-starting functions have the same lint suppression.

For edge cases, a camera denial should still do nothing, because the lambdas only act when `granted` is true. The comment says a storage denial shows a toast. I should confirm that the storage lambdas actually have that else branch instead of assuming it. The unmounted-storage path, where the capture starts without EXTRA_OUTPUT, is unaffected. No other file should need changes, but a search for other `.a(` calls on RxPermissions results elsewhere is worthwhile.

A test should establish that each entry point really subscribes. With permission granted, the activity and fragment variants should launch the camera intent or image picker, and with permission denied, nothing should launch. A UI or instrumentation test that grants or denies each permission and checks the launched intent covers this. At minimum, the module must compile cleanly, because the current failure may well be a build error.